In the web video screen, ordinary links in the page stop loading: the WebView swallows every navigation that isn't specially handled. Also, after leaving landscape fullscreen, the system bars stay hidden in portrait, and on older Android versions hiding the navigation bar in landscape uses the wrong value. Links should load normally, and the system bars should hide and reappear correctly.

The WebViewClient's shouldOverrideUrlLoading ends by returning true even for URLs that none of its special branches handle. That tells the WebView the app handled the load, so a normal http link simply does nothing. The fall-through should return false so the WebView loads the page itself. The special branches above it still return true, and that is correct because they really do handle those URLs. I should check that none of those branches relies on the fall-through swallowing a URL.

In the fullscreen toggle, the landscape branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. The portrait branch only sets the orientation and resets the window flags and never clears the decor view's system UI flags, so the navigation bar stays hidden. I'll set SYSTEM_UI_FLAG_VISIBLE there for API levels above 11. A test should confirm that plain links load, and that the bars hide in landscape and come back in portrait on both old and new API levels.